Several comment blocks in the repository error-handling files have lines that run well past the project's line length, while their neighbours wrap normally. This includes the header and the catch-block comment around getSpecialOperationReport. They are hard to read and probably trip the formatter or lint. The comments should fit the limit again, with the same wording and no change to the code.

In this file, the header comment describes how getSpecialOperationReport always returns a BaseModel unless cancelled. It covers apiErrorModel, the 8192-byte error-body capture, ApiException.toResponse and the phase values 0, 1 and 2. Its first line is far longer than the others. The comment inside the catch block, after the CancellationException rethrow, also has an overlong first line. The cause looks like qualifiers such as "(unless cancelled)" or "except on cancellation" being inserted into sentences that were already wrapped, without reflowing the rest of the paragraph. The same pattern shows up in the comments around dishDetailReportCall, shopRoleListErrorHandler, getShopDishQuantityWithErrorHandling, the printer upload apiErrorModel and the pushReport header.

I am reflowing each affected paragraph as a whole rather than just breaking the one long line. Breaking only that line would leave a ragged short line in the middle of the block. The text itself stays word for word, because these comments carry exact claims such as the byte bound and the phase numbers, and rewording them risks drifting from what the code does. No code changes. The `if (e is CancellationException) throw e` check and the return of apiErrorModel stay as they are. The only check worth making is that the formatter or lint passes and that nothing outside the comments differs.